After each ad-exchange request, the code means to shut down the HTTP client that made the request, but the client actually used is probably never closed, so its connections can stay open across repeated refreshes. The client that sends the exchange request should be the one shut down afterwards, whether the request succeeds, returns a non-200 status, or fails partway.

Right now the request path calls ExceptionFormatter.getHttpClient() twice: once to execute the HttpPost against Constants.exchangeUrl, and again after the inner try/catch to call getConnectionManager().shutdown(). If getHttpClient builds a new client on each call, which I still need to confirm in ExceptionFormatter, the shutdown hits a fresh, unused client. The one that did the work is left with its connection manager alive. The existing comment ("the client from getHttpClient") hides this by treating the two calls as one client.

My plan is to fetch the client once into a local at the top of the outer try, execute through that local, and shut down that same local. I'm keeping the single-client approach rather than sharing or caching one client inside getHttpClient, because the code tears down the manager after every request anyway, so a shared client would break on its next use. The shutdown stays after the inner catch, so it still runs for a 200, a non-200, or an exception inside the inner block. One edge: since getHttpClient now runs before the inner try, a failure creating the client goes to the outer catch and not the inner one, so I need to check that this path still reports failure the same way. A test should stub getHttpClient to return a distinct instance per call, then assert that the instance executing the post is the one whose connection manager gets shut down, including when execute throws.